Encrypted cookies currently always use the same built-in default pass key unless a key is given in code, so a deployment cannot choose its own. Sites should be able to set the default through the `cookie_pass_key` system property. While that property is unset, the old key must still apply, so cookies already issued keep decrypting.

Today `EncryptedCookie` starts every instance with `passKey` set to the constant `DEFAULT_PASS_KEY`, "EncryptedCookie". Only a cookie given its own pass key differs, and I should check that the constructors taking one still overwrite the field. Changing the default therefore means editing the class. I will read the system property `cookie_pass_key` in the field initializer and fall back to the existing constant. That keeps behaviour identical when nothing is configured. I prefer this to turning the constant into a static that is read once at class load. A per-instance read picks up a property set after the class is loaded, which the test relies on.

One open case is a property set to an empty string. It would be used as the key as-is, and I am not adding special handling for it. The class comment needs to describe the new default. The test should check two things. First, a value encrypted with "EncryptedCookie" still decrypts while the property is unset. Second, with the property set, `encrypt` produces exactly what `SimpleRijndael.jdeEncrypt` gives for that key. The test clears the property in a finally block so other tests are not affected.